The battle stage's camera and overlay fields are named like a scrollbar (thumb, track, pulse, shake, blink, wobble), which hides what they do: camera position, arena width, and red and white screen flashes. The naming should match these roles, and the battle rule tests must keep checking the same effects after it changes.

Right now the clash test expects `stage.shakeTimer` to be 2 once both fighters go into struggle. In `BattleScreen` that timer is set on clashes and hits and drives a white flash. The round-end test expects `stage.pulseTimer > 0`, which is the 10-frame red flash set when a fighter's energy reaches zero. I'm renaming the stage fields after what they do: `pulseTimer` becomes the red flash timer, the old `shakeTimer` becomes the white flash timer, `blinkTimer` becomes the freeze flash, and the old `wobbleTimer`, which `Fighter2` sets to 4 on ground-pound attacks, takes over the name `shakeTimer`.

That reuse of the name is the risk. If the clash test still asserted `stage.shakeTimer`, it would probably still compile, but it would be checking the screen-shake timer instead of the flash. So I'm pointing the tests at the white and red flash timers. They should keep pinning down the same behaviour: a struggle sets the white flash to 2, and a knockout starts a red flash along with the 200 ms frame delay.